Call sites that read rows from the chat and conversation adapters have to cast every item they get back, for example to Message or Conversation, because the list comes back untyped. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed rows straight from the adapter.

Right now MessageScrollListener waits for scrolling to go idle with the first row in view. It then takes the oldest message with a cast, ((Message) chatActivity.chatAdapter.getList().get(0)).getMessage(), and passes it to presenter.getMessage. If the adapter is empty it passes null. ConversationItemClickListener also casts getList().get(position) to Conversation. These casts exist because getList() apparently returns a raw or Object-typed list, probably from BaseRvAdapter. My plan is to make the adapters generic over their row type so getList() returns typed elements. That has to happen in the base adapter and its subclasses, which lives in files outside this one.

Once that is in place I can drop the casts here and the Message import goes unused. The empty-list check through getItemCount() stays the same. So does the bounds check in the conversation click listener, and the instanceof NeetsConversation branch, which is a real subtype dispatch rather than a cast workaround. I still need to check the remaining getList() callers for leftover casts. A test should confirm that scrolling to the top passes the first message's value, or null when the list is empty, and that clicking conversation rows still routes the same way.